On the order confirmation screen, the "合计" total comes out wrong when item prices have cents. It sums the per-shop money strings, and adjusts for a selected coupon, in binary floating point, so totals show stray digits instead of the exact sum. For example, 8560.10 plus 15040.20 should read 23600.3. Customers see this figure before they pay, so it must match the prices to the cent, including after coupon changes.

Today beforeOrder adds each ShopcarListBean's money onto the existing total with Double.parseDouble. The coupon callback either subtracts Double.valueOf(money) on the first pick, or adds back preMoney and subtracts money on later picks, all in double arithmetic. Values like .10 and .20 have no exact binary form, so the sum drifts, and "合计:" + total prints that drift. The span positions that follow are also derived from the length of this string, so a long tail of digits affects them too.

I'll keep total as a double, because the field, the string concatenation and the span offsets all rely on it. Each arithmetic step will run in BigDecimal instead: BigDecimal.valueOf(total) for the running value, new BigDecimal(...) for the incoming money strings, and doubleValue() back at the end. Building from the strings rather than from parsed doubles keeps the decimal inputs exact. The remaining behaviour doesn't change. An empty money still leaves total as it was. A non-numeric string still throws NumberFormatException, because the BigDecimal constructor throws it too. Each call of beforeOrder still adds the list again. The comment above the loop should say the sum is now done in decimal.

A test should build a cart whose shop subtotals carry cents. It settles all items, opens the confirmation screen, and asserts that tv_all reads exactly "合计:¥23600.3" for 8560.10 plus 15040.20. A coupon-switching case would also be worth adding to cover the preMoney path.